Across the codebase, null checks on parameters go through an opaquely named helper, `bd.k_2` (its `f` and `e` methods). Readers can't tell what those calls do. In `FlipVisibilityCallback`, each branch checks the view this way before setting its visibility. We want these checks to read as the standard Kotlin null-check calls, consistently, everywhere. Each callback's visibility behaviour must stay exactly as it is.

`FlipVisibilityCallback` switches on `this.type`. Every case reads a zero placeholder constant (`PartySessionPage.ZERO_PLACEHOLDER` or `TTCallUI.ZERO`), calls `bd.k_2.f(view, "$this_run")`, and then sets the view's visibility. Types 0 and 1 set 0, types 2 and 3 set 8, and the default sets 0. The class name `k_2` and method name `f` say nothing about their purpose. From the call sites, `f` probably checks that a parameter is non-null and reports the given name. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments, and import `kotlin.jvm.internal.Intrinsics`. The file uses the fully qualified `bd.k_2` rather than an import, so there is no old import to drop.

I'm choosing the real Kotlin intrinsic over a local wrapper or a rename of `k_2` because the project already calls Kotlin-compiled utilities, and the standard name reads the same in every file. The same swap applies to `FlipAnimationCallback`, `LevelInfo`, `NamedThreadFactory`, the fragment exceptions and others. Where `k_2.e` checks a return value, it becomes `checkNotNullExpressionValue`. One thing needs a look: whether `k_2.f` throws the same exception type as the intrinsic, because a caller might depend on it. A test should confirm that each `type` still produces the same visibility, and that a null view still throws.